When the "other" reference dialog shows a raw text resource, the displayed text sometimes ends with garbage left over from an earlier, longer selection or with stray characters. Choosing an entry should show exactly that resource's text, so readers see clean content.

In RiOtherDlg the selected raw resource is read into the shared m_buf with a single in.read call. The whole buffer is then turned into a String and trimmed. The byte count that read returns is ignored, so when a short resource follows a longer one, the old bytes past the new end are still decoded and shown. The trim only strips whitespace and NULs at the edges, so it cannot hide leftover text. I will keep the count and build the string from bytes 0 to n only. That fixes the problem without changing the buffer or the one-read design the comment describes. An empty stream, where n could be -1, still needs a look. The conversion also still uses the platform charset.

In MenuJobsTest, after showing a longer entry (index 3), I will select index 7 and check that the text view equals R.raw.yinshi read in full as UTF-8 and trimmed. That catches any leftover tail from the earlier selection.